The painting image preview activity uses local names that don't say what they hold. There is a `GridLayoutManager` stored in `linearLayoutManager`, an interpolator called `lin`, a polling flag called `isProcess`, and an `onTick` parameter named `l`. These names mislead readers and make the polling and animation code harder to follow. I'd like them to describe their contents while keeping the screen's behaviour the same. Similar naming cleanup is happening in other files.

The activity sets up a two-column grid for the image list. It does this with a `GridLayoutManager`, but the variable is called `linearLayoutManager`. That invites the wrong guess about the layout, and someone could "fix" it into a list by mistake. The loading spinner gets a `LinearInterpolator` held in `lin`. The countdown's `onTick` takes a parameter named `l`, which is easy to misread as `1` and hides what the value means. The polling callback computes `bean != null && bean.end == 0` into `isProcess`, which reads awkwardly next to the comment saying a null bean counts as finished.

I'm choosing plain renames over restructuring. Examples: `gridLayoutManager`, `interpolator`, `millisUntilFinished` (matching the platform's own parameter name for `onTick`), and `inProgress`. I'm not tempted to inline `lin` or the flag. Keeping a named boolean lets the `scheduleRetry()` branch read as "if in progress, keep polling", which is the point. Also, Kotlin override parameter names don't affect dispatch, so renaming `l` is free. If any caller somewhere used named arguments for it, that still needs a look, but since this is a framework callback it is probably not an issue.

Nothing else has to change in this file. Every rename is local, and no condition, constant, or call is altered. The orientation stays `RecyclerView.VERTICAL` with span count 2, and the stop-on-null-bean behaviour is kept. The other files get the same treatment independently. There's no new behaviour to test. A quick check that the grid still shows two columns and that the spinner stops when polling ends is enough to confirm nothing shifted.